The key loaders' initKeys takes a parameter called args and copies it into redundant locals, and updateKeys stores its cast result in a throwaway variable. This makes small files harder to read than needed. Tidy them up without changing any behavior.

In KeyPairFileLoader, initKeys receives args, assigns it to path, then assigns that to fileName, and only uses fileName once, to call FileHelper.readTextFile. The value is really a file path, so I name the parameter path and pass it straight through. That drops both extra locals and leaves one name for one value. updateKeys casts the collection to ArrayList<KeyPair>, stores it in keyLists, and returns it. Returning the cast directly does exactly the same thing, including throwing the same ClassCastException for a non-ArrayList, as the comment says. I am not changing what the method accepts here.

KeyPairResourceLoader has the same args-to-path pattern and the same updateKeys shape, so I tidy it the same way and rename its catch variable e2 to e. In KeyPairFactory, the second random key is named appSecret while the comment calls it the HMAC key, so hmacKey fits better. Behavior must stay identical. Existing tests for loading keys and for updateKeys should pass unchanged, and no new test is needed.